Deserializing an offline place menu item fails when the payload carries an explicit null for the optional description or weight string. The same failure hits other models with optional string fields. These fields should accept null so that real server responses decode without errors.

In the menu item serializer, the description at index 2 and the weight at index 5 are read through decodeSerializableElement with StringSerializer.INSTANCE. That path requires a non-null value. An explicit JSON null therefore probably makes the decoder throw, even though the fields are nullable Strings. The correct read is the nullable variant, decodeNullableSerializableElement, with the same descriptor, index, serializer and previous value. The seen-field bits and the handling of a repeated key stay as they are.

I could wrap StringSerializer in a nullable serializer and keep the old call. Switching to the nullable decode call is simpler, though, and it matches how the other fields are read. The same fix is needed in the sibling serializers that read an optional string the same way, such as description, deeplink, subtitle and analytics. The descriptors probably also need to mark these elements as nullable; that still needs a look. Tests should decode a menu item with description and weight set to null, with both fields missing, and with both present. They should check that null comes back without an exception.